The result screens crash if an exercise has an answer list that exists but is empty. Binding the correct or the wrong row then throws NoSuchElementException when it picks the first or last answer. Such an exercise should show an empty row, just as one with no answer list already does, so the whole result list renders without crashing.

In OralExerciseAdapter, both onBind delegates clear the text view and then return early only when data or data.getUserAnswers() is null. One is for the correct result and one for the wrong result. After that, they call CollectionsKt.last for VERTICAL exercises and CollectionsKt.first for other types. Those throw on an empty list. The existing comment even says the list must not be empty, so the code relies on an assumption that nothing enforces. Adding an isEmpty() check to the same early return fixes it. The text is already cleared at that point, so an empty list gives the same blank row as a null one. That is better than catching the exception or using firstOrNull, because it keeps one clear exit path. I also need to correct the comment.

The same pattern appears in ExerciseResultAdapter (both variants) and PracticeResultAdapter. PracticeResultAdapter uses an inverted positive condition, and I guard all of them the same way. A test should bind each delegate with an empty userAnswers list and check that there is no exception and the text is empty. It should also check that a one-element list still shows that element for both VERTICAL and other types.